The order rating activity test keeps a private copy of the shared testing helper's tap logic so that it can tap a rating bar at a chosen horizontal offset, which is how a particular star gets picked. The two copies can drift apart. Tests that need an off-centre tap should use the same shared code the centre tap uses.

OrderRatingActivityTest defines its own private touchAt(view, x). It reads the view's location in the window, sends ACTION_DOWN and then ACTION_UP to the root view at that left offset plus x, half way down the view, and then idles the main looper. The shared touchCentre in the testing package does the same thing with x fixed at the view's centre. The only difference is where along the view the tap lands, so this file carries a second copy of the event-building code just to vary x.

My plan is to make touchAt a public function in br.com.garrora.testing and reduce touchCentre to a call to touchAt(view, view.width / 2f). The tap sequence then exists in one place, and touchCentre behaves as it does now. In the test I delete the private helper and import the shared one. That also removes the imports of Looper, SystemClock, MotionEvent, View and shadowOf, which nothing else in this file appears to use. The signature and argument meaning stay the same, so the existing call sites should compile without edits. The current rating-bar tests already pin the behaviour down: each tap at a star's offset has to select that star.